The data-binding implementation classes for our layouts override base methods with opaque one-letter names such as a, d, f, i and k, and they read the SDK level from a field named V. No one can tell which ViewDataBinding hook each override serves. We want these classes to use the standard, readable data-binding API names so they stay maintainable and line up with the library contract.

Today BottomSheetPmSelectBgImageRowBindingImpl overrides a() to bind the background image, album badge visibility and frame. It overrides d() to report pending bindings and f() to set dirtyFlags to 2 and then call k(). It overrides i(localFieldId, fieldId, object), which always returns false. The foreground is applied only when ViewDataBinding.V is at least 23. I am mapping each of these to its standard counterpart: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and getBuildSdkInt. onFieldChange takes its arguments in the order (localFieldId, Object, fieldId), so I have to reorder the parameters and not just rename the method. The layout declares no variables, so I also add a setVariable that returns false, because the standard base probably requires it. The dirty-flag logic and the ">= 23" check stay as they are.

The same renames have to go through every sibling binding class. That includes constructors, where h becomes mapBindings(null, ...), n becomes setRootTag and f becomes invalidateAll. Otherwise they will not compile against the renamed base. A test should check that a freshly built binding reports pending bindings and then stops after executeBindings runs. It should also check that the frame is applied only at SDK level 23 or above.